On the search screen, clearing the search box hides the search history panel instead of bringing it back. Users who erase their query should see their past searches again so they can pick one. The history should reappear whenever the input becomes empty.

In the TextWatcher's afterTextChanged on search_edit, non-empty text sets the button label to "搜索" and shows search_clear_img. Empty text hides the clear icon, resets the label, and turns off pull-to-refresh on refreshLayout. But it also sets res_scarch_all_history_layout to GONE. That is backwards: an empty box is exactly when history is useful. The comment above the branch describes the same wrong behaviour and says initHistiryDate then rebuilds the history adapter. Rebuilding an adapter behind a hidden panel makes little sense, so the visibility is probably just inverted.

The fix is to set the panel VISIBLE in that branch and correct the comment to match. I leave the non-empty branch alone. Whether the history panel gets hidden when typing or searching is probably handled elsewhere, and I still need to check that. A test should type text, clear it, and assert the history layout is visible, the clear icon is gone, and refresh is disabled.